The shared main view model and its callers use names that hide what they carry. The screenshot payload type is called "Lesson2", the live value that triggers sound effects is called "title", the pending screenshot is called "sign", and the update-availability boolean is just "flag". Anyone reading the activity or the fragments has to trace each call to learn that setting a "title" plays a sound. The names should say what each value is: a screenshot, a sound, whether an update is available. Behaviour must stay exactly the same. The aim is code that is easier to read and safer to change.

Right now MainViewModel holds several MutableLiveData fields. titleData carries strings such as "SOUND_TYPE_CLICK", "SOUND_TYPE_BACK" and "SOUND_TYPE_RUN", and MainActivity passes each one to playSound. signData carries a Lesson2, which has a fileName and a bitmap and is what handleScreenshot shows and saves. flagData carries whether the Play update check returned UPDATE_AVAILABLE. None of these names fit the data. The fragments call setTitle before navigating back and setSign with a freshly captured bitmap, and the call sites only make sense if you already know the mapping.

The cause is naming and nothing more. The logic is fine. The comments around these calls already explain what the values mean, which shows the names are not doing that job. I would rather rename the type, the backing fields, and the getter and setter pairs than add more comments. I keep the getX/setX shape on purpose. MainActivity is Kotlin and reads startViewModel.sound and startViewModel.screenshot as properties through getSound and getScreenshot, so the Java accessors have to follow that pattern. The handleUpdateInfo doc comment needs rewording so it no longer speaks of "the flag".

While I'm in the view model, two spots need small tidying. incrementClicks pulls the value into a temporary Integer and calls intValue(); plain unboxing does the same thing. setUpdateAvailable can rely on autoboxing instead of Boolean.valueOf. Neither changes behaviour. The start value of 11, so that the first call stores 12, and the rule that a stored 5 becomes 6 both stay as they are.

On edge cases, the null paths have to survive the rename unchanged. onDestroy clears the sound with setSound(null). onResume clears the screenshot and the message, so LiveData replay doesn't bring back a stale shot. The container click saves on Q and above, then clears the screenshot, which hides the container and stops the timer through handleScreenshot. MainActivity also has a private field named screenshot. It doesn't clash with startViewModel.screenshot because the latter is qualified, but I'll read those lines carefully.

The rename reaches well beyond this activity. The model class file itself changes. RulesFragment, LessonsFragment, LessonFavoritesFragment and SignFragment each import the type and call setTitle and setSign, and all of them switch to the new names. Other screens probably also call setTitle for sounds, or observe getFlag to show an update prompt. I still need to search the whole project for Lesson2, setTitle, getTitle, setSign, getSign, getFlag and setFlag so nothing is left that fails to compile or, worse, binds to a leftover member of the same name.

For tests, the main thing is that the build compiles. A small MainViewModel unit test, with an instant-executor rule, should check four things. A value passed to setSound comes back from getSound. setScreenshot(null) leaves getScreenshot holding null. setUpdateAvailable(true) yields Boolean.TRUE. The click counter goes from an empty state to 12, and from a stored 5 to 6. Those checks lock in that the rename and the unboxing cleanup change no observable behaviour.